The focus test for web view handlers in WebViewChannelTest is harder to read than it needs to be. It fetches the application context over and over and spells out a fully qualified widget class inline. The test should read cleanly, with no change to what it checks.

In viewFocusFollowsTheView, every View and the container each call RuntimeEnvironment.getApplication() separately, and the container is built as android.widget.FrameLayout written out in full. That is why the test reads as noisy next to the rest of the file, whose other imports are at the top. I want to fetch the application once into a local context, build the first view, the FrameLayout container and its child from it, and import FrameLayout alongside View, SslErrorHandler and WebStorage.

This only restructures the test. The assertions stay the same: isViewFocused on WebViewPigeonHandler(3) is false before focus and true after the view requests focus, and the container-with-child case keeps the same setup. Using one context shared by all three views matches what the repeated calls already return. Nothing in production code changes, so the test should pass exactly as before.